In the comment list's "more" click handler, fetching the nested reply RecyclerView goes through a throwaway local variable that adds noise. The lookup should read as one expression, with click behaviour unchanged, so the handler is easier to follow.

When a click on `layout_more` reaches `CommentAdapter`, it calls `v.findViewById(R.id.view_tag_recyclerView)` and stores the result in a local `tag`. It then casts that view's `getTag()` to a `RecyclerView` called `wayBillRecyclerView`. Within this branch, `tag` is used only to reach its tag, so I can chain the lookup, `getTag()` and the cast into one statement. I still need to check that nothing later in the method reads `tag`. The comment above, which says the tag view must sit inside `layout_more`, still applies and stays.

I am not adding a null check or a type check. Both the current and the condensed form throw if the view is missing or its tag is a non-null object that is not a `RecyclerView`. Keeping that identical makes this a pure tidy-up, and null handling would be a separate change. The rest of the branch, which reads `position` from `v.getTag()` and builds a fresh `CommentChildDataEntity`, stays as it is. A test should confirm that tapping "more" on a row still reaches the same nested RecyclerView and that the row still updates as before.